The lecturer page delegates look up their views through single-letter calls such as holder.c(...), which make bindItem hard to read and maintain. The lecturer info row should fetch its avatar, name, title, subscribe and remark views through clearly named accessors instead.

In LecturerInfoDelegate.bindItem, each view is obtained with holder.c(R.id...). Among them are the head ImageView, the name, title and subscribe TextViews, and the ExpandableTextView for the remark. The name c says nothing about what the call does, so anyone reading the binding code has to guess. The sibling delegates for courses and series use the same terse calls: c for lookups, a for setting text, b for visibility, and ContextCompat.c for colours. I want to switch all of them to readable names together rather than fix this file alone, because mixing both styles across the delegates would be confusing.

Here it only means replacing c with getView at the five lookups. The resource ids and the variable types stay the same. I should check that ViewHolder really offers getView with the same generic, cast-free return, or the typed assignments won't compile. A build of every delegate that uses the holder is the main check. A simple bind test could confirm that the lecturer name and remark still fill in.